The result screen base fragment still depends on the app's own ad-hoc helpers for view binding, state and event observation, loading indication, visibility toggling, message dialogs and date types. Other screens are moving onto the shared architecture and UI libraries, and this fragment no longer fits the new base class contract. It needs to build against the shared libraries and follow their lifecycle and back-handling conventions. Its result states also need to line up with how verification outcomes are now classified, so every outcome (valid, invalid, unknown, signing expired, special) for both pass types reaches the screen.

Today BaseResultFragment extends a generic Hilt base typed on FragmentResultBinding. It overrides layoutResId, onFragmentViewCreated and handleBack. It observes the view model through observeWith with eventStream and getViewState, and handles loading through renderDefaultEvents with LoadingState.LoadingEvent. It toggles views with setVisible, styles text with BoldSpan, pushes rows with submitItems and shows messages through CertificateUtils.showInfoDialog(state.message, activity, null, 0). The selected date is a threeten LocalDate. Several of these come from app-local packages, and the sibling fragments are already moving to the shared stack, so this class has to follow.

The new base is not generic, so the class extends Hilt_BaseResultFragment() with no type argument but still overrides fragmentBinding. The hooks become layoutId, setupViews and onBackPressed. onBackPressed keeps returning true after calling onBackRequested, so back is still consumed here. Observation moves to observeViewState<ResultViewState>(viewModel) and observeEvents<ResultEvent>(viewModel) with trailing lambdas. The event routing to onBackRequested, onRetryRequested, onVerificationResult and onDetailsRequested does not change. Loading goes through observeLoading(viewModel, this) and checks LoadingEvent.LoadingState. As before, pbResultLoader is set both from that and from state.isLoading in renderState, so whichever runs last wins.

Most of the work is mechanical. setVisible(true) becomes makeVisible(), setVisible(bool) becomes visibleIf, BoldSpan becomes FormattingSpan (which the existing comment already names), submitItems becomes updateItems, and the row holders read getBinding() instead of binding. I'm keeping the rendering logic as it is: the null checks, the filter that keeps spacing rows and only non-blank data rows, and the date picker and expired-keys banner wiring. That keeps this a port and not a behaviour change. For messages I call showMessage(state.message, requireContext()). requireContext throws when the fragment is detached, while the old call took a nullable activity. renderState only runs from view-lifecycle observation, so this should be fine, but it is worth confirming. The new date type imported as m1.b.a.d has an unclear name. I'll check that it matches what viewModel.verifyOnline now expects for date. The same goes for the DateFormatter field now named dispatcher, which is an odd name for a formatter.

The abstract property scannedCertificates becomes certificates, and both loadCertificates and onPrimaryClick pass it along. Every subclass has to rename its override. GreenPassResultFragment and any others also have to be checked against the new hook names, since they may override a different init hook now.

ResultState is rewritten. It now has OVERPASS_ and GREENPASS_ variants for VALID, INVALID, UNKNOWN, EXPIRED and SIGNING_EXPIRED, plus OVERPASS_SPECIAL_* and GREENPASS_UNSIGNED. The old ADD, ALREADY_IN, UNAVAILABLE, OFFLINE, INTEROPERABILITY_* and MOCK_CERT_RESULT entries go away. The enum is @Keep, so it is probably passed by name through navigation arguments or saved state. Every place that builds or switches on these values has to be updated: subclass mappings from isExpired, isInvalid and isSigningExpired, nav graph argument defaults, and the view model's per-state strings and illustrations. Otherwise a `when` stops compiling or a saved name fails to resolve. Ordinals shift too, so anything that relies on them needs a look.

Tests should pin down a few things. onBackPressed returns true and emits the back navigation. onPrimaryClick passes certificates, resultState, selectedDate and the etInput text to verifyOnline. renderState hides rvCertData when items is empty and drops blank data rows but keeps spacing rows. etDate, the expired-keys banner and etUserid follow their flags. The message from state reaches showMessage. Finally, each new ResultState value should map to the expected title and illustration in the view model.